When someone changes the PIN on the mobile key screen and types the wrong current PIN, the app should show an error toast that includes how many tries the key has left. That way the user knows how close they are to locking the key. This case needs test coverage.

The change-PIN flow in the test currently fills in the correct old PIN "123456", confirms, and expects to land back on MainActivity. Nothing checks what happens when the old PIN is wrong. A mistyped PIN costs the user one of the key's limited attempts. So the failure message should say how many tries remain, not just that verification failed. I plan to have ChangePinActivity's failure path put the remaining count into the toast text. That count probably comes from the key's verify response, and the code that reads it still needs a look.

In the test I first enter "000000" with a valid new PIN pair and click 确定. After settle(), I assert the latest toast reads exactly "PIN码校验失败9", using Robolectric's ShadowToast. The 9 depends on the test key's starting retry count, which I should confirm in the fixture. Then I set the correct PIN and check that the flow still finishes on MainActivity. That also shows a failed attempt leaves the screen usable.